Finishing or cancelling a load for an image view also resets the loader's preload bookkeeping, so an unrelated preload still in flight can be forgotten and a second one started. Also, a cache read that yields no bitmap isn't reported as a load error.

Right now, after the background work ends, the task clears `loading` and `loadTask` whenever `loadTask` is non-null, and `onCancelled` does the same. It also sets `loading = false` unconditionally. Those fields appear to track the preload request, and a task with no `imageViewRef` is probably that preload. But a task bound to an image view resets them too. If a view load finishes or is cancelled while a preload is running, the loader believes nothing is in flight. I'll guard both places on `imageViewRef == null`, so only the preload task releases its own state. Keeping the `loadTask != null` check can't tell the two kinds of task apart. The reset still has to run before the cancel check, so `preload()` accepts a new request after a cancelled run.

Separately, when `loadFromCache(str)` returns null, `lr` keeps whatever value it had, and a missing bitmap isn't reported as a failure. I'll set it to `LoadResult.LOAD_ERR`.

Tests should cover three things. A view load that completes or is cancelled must leave an in-flight preload marked as loading. A cancelled preload must clear its state. A cache miss must produce `LOAD_ERR`.